The base grid view holder is moving its online state from an `isOnline()` method to an `isOnline` property. The dimmable single-colour light card still calls it as a method, so it will not build against that API. The card should read the property and behave exactly as before: it counts as "on" only when the light is both on and online.

The card checks online state in four places, all by calling `isOnline()`. `updateSwitchStatus` uses `isOn && isOnline()` to pick the card background. `updateEnabled` uses the same test to enable `brightSlider`, and it rewrites `contentText` only inside an `if (isOnline())` branch. `updateBrightTextDisplay` uses it to choose between showing "$currentBright%" and "OFF". Once the base class exposes `isOnline` as a property, each of these calls has to become a plain property read. I could keep a method-style wrapper in the base class so old call sites still compile. I'd rather not, because two accessors for the same state invite drift. The other view holders, such as `HumitureSensorViewHolder` and `MultiTypeLightViewHolder`, get the same mechanical edit, so everything ends up on one accessor.

Nothing about the logic should move. The offline branch must still leave `contentText` untouched so the base class's offline text stays visible. A light that reports on while offline must still be drawn as off, with the slider disabled and "OFF" shown. A test should pin down all four combinations of `isOn` and `isOnline`. For each one it should check three things: the card colour, whether the slider is enabled, and the brightness label. It should also assert that `contentText` is not overwritten while offline.